The past-orders view model names its request parameters CurrencyCustomerID and SupplierID. These names do not describe the values callers actually pass, which are probably a supplier id and then a warehouse id. The parameters need accurate names so callers stop passing the wrong id.

Today getpastOrderViewModelAdi takes two ints, CurrencyCustomerID and SupplierID, and passes them in that order to getCompletedPOandIR. It then observes the result on the main thread. The names look like leftovers that no longer match what the endpoint is fed. Across the sibling view models (ongoing, new orders, report, about, choose, indirect items) the same mislabelled ids are being corrected, so this is one piece of a consistent cleanup. I want the first argument read as supplierId and the second as warehouseId, which matches the new-order and ongoing methods. Before settling this, I should confirm the order against the service declaration and the callers.

This is purely a rename. The argument order and the call to getCompletedPOandIR stay positional, so runtime behaviour is unchanged. Java call sites need no edits, but each one still needs a look to make sure it supplies a supplier id first and a warehouse id second. I am keeping lowerCamelCase to match Java convention. A test should pin down that the two values reach getCompletedPOandIR in the same order they were passed.